The recompose restart block for the series detail screen still calls composables that are no longer where it expects them. CatalogHelpers has become an object with a SeriesDetailScreen entry point, and the alternate series detail screen now lives in the movies package as the route-level SeriesScreen. The block needs to call the current entry points with the current signatures so restarts keep drawing the right screen and the build works again.

ProgressSyncAction is a Function2 that re-runs one of two series detail composables with the service, series id, episode id and request it captured. The choice depends on kind. Kind 0 calls the static CatalogHelpers.SeriesDetailContent, and every other kind calls AltSeriesDetailScreen.Content. In both branches the changed flags come from updateChangedFlags(1), which forces recomposition. The related edits elsewhere show CatalogHelpers being reached through INSTANCE and taking an extra trailing int. PlayerSetupAction passes 0 there, and the movies screens now sit in MoviesScreenKt. So both targets here are probably stale as well.

For kind 0 I call CatalogHelpers.INSTANCE.SeriesDetailScreen and add a trailing 0. That extra int is probably a default-parameter mask, and 0 means no defaults are used, which matches how the other callers handle it. The other branch goes to MoviesScreenKt.SeriesScreen, a top-level function, so there is no INSTANCE and no extra argument. The argument order is the same as before, and so is the updateChangedFlags(1) value. The import and the class comment need updating to match. I still need to check that SeriesScreen really takes these five arguments plus the changed flags, and whether anything else imports AltSeriesDetailScreen. A useful test would restart with each kind and check that the expected composable gets the captured arguments.